PushManagerStartClosure still calls PushManager.startBody, but the static push-start body it should reach now has another name. The closure needs to call the current method again, passing the same Context, String and JoinPoint, so that proceeding from the around-advice still runs the start logic.

Today run() reads the closure's state array, casts slot 0 to Context, slot 1 to String and slot 2 to JoinPoint, passes them to PushManager.startBody, and returns null. In PushManager the static methods these closures call are being renamed, and none lose their JoinPoint parameter. Sibling closures show this: remove becomes removeImpl, stop becomes stopPushAdvice, and the instance start becomes startPushAdvice. For this closure the target becomes skipToHYPushServiceAdvice. The name is unclear, but it keeps the Context, String, JoinPoint signature, so only the called name changes. The casts, slot order and null return stay as they are, and I also update the class comment that names the target.

I should not drop the JoinPoint here the way the SubscriptionModel and CityModel closures do. The renamed PushManager methods still take it. Any caller that builds this closure's state still needs a look to confirm the slot order is unchanged. A test should build the closure with a Context, a String and a JoinPoint, call run, and check that the renamed method gets those three values in that order and that run returns null.